The shared date utility class has renamed its methods: parseDate, formatDate, toDate and getIntervalDays now go by shorter names. The homework teacher detail model still calls the old names in getDate, getWillPublishTime and getPublishTime. It has to be brought in line so it compiles against the current utility API, like the other screens and helpers that are being moved over. Nothing the user sees should change. The "今天" and "昨天" labels, the short and full year formats, and the publish time strings should read exactly as they do now.

The model builds its date labels through two references to DateUtils. One is the fully qualified com.elbevik.app.library.support.util.DateUtils. The other is a plain imported DateUtils, and it is unclear whether these are the same class. getDate parses CreateDate with "yyyy-MM-dd HH:mm:ss". If isToday is true, it returns "今天" plus the month and day. If getIntervalDays(tempDate, null) == 0, it returns "昨天". Otherwise it compares the four-digit year prefix with getCurrentYear and picks "MM月dd日" or "yyyy年MM月dd日". getWillPublishTime and getPublishTime run BeginDate through toDate and formatDate. The first catches any exception and returns "". The second lets it propagate.

The utility now exposes parse, format and getDayOffset, and a one-argument parse seems to take over from toDate and stringToDate. This matches what the list model and CommonHelper are switching to. The old names no longer resolve, so this is a mechanical rename and not a behaviour change. I am keeping each call's pattern strings and control flow exactly as they are. I am not folding the two DateUtils references into one, because that would widen the edit beyond the rename.

The risky part is semantics hiding behind the new names. I still need to confirm that getDayOffset(date, null) returns 0 in the same cases getIntervalDays did. The yesterday branch depends on that, and HomeWorkListInfo already relies on the same == 0 reading. I also need to confirm that single-argument parse uses the same default format toDate used. It should still throw, and not return null, on bad input. Otherwise getPublishTime, which has no catch, would start failing differently, and getWillPublishTime's "" fallback might stop triggering. The remaining call sites in other files also need the same renames, or the build stays broken.

A test should fix getDate's output for a CreateDate of today, one the offset check classes as yesterday, an earlier date this year and a date in a previous year. It should check that getWillPublishTime gives "yyyy-MM-dd HH:mm" for a valid BeginDate and "" for an unparsable one. It should also check that getPublishTime yields "MM-dd HH:mm".